In the drone screen tests, the simulated aircraft is set up on its own: each test resets it, connects it and hooks the flight data manager up to it. The app's own start never takes part. Tests should instead use the aircraft that the launcher registers and connects when the app starts, as on a real device. That way they cover the real start path and no longer pass against a hand-built setup.

Right now `pageCalls` is static and calls `Launcher.start()` each time it runs. Before that, each test calls `connectAircraft`, which resets `SimulatedAircraft`, clears and re-attaches `FlightDataManager`, and connects the aircraft. So the aircraft the tests use is one they wired themselves, not the one the app's start registers. Once `Launcher.start()` resets the SDK state and `connectAircraft` only waits for `SimulatedAircraft::isConnected` before feeding the serial number, a test has to start the launcher before it touches the aircraft. If it doesn't, the wait has nothing to wait on. A second start after the serial is fed would also reset the aircraft and lose it, which is the worse problem.

So I'm turning `pageCalls` into an instance method. It gets the activity from a lazy `host()` that starts the launcher once per test and then reuses it. Each test that connects an aircraft calls `host()` first, and `pageCalls` later picks up that same instance. Keeping a static field across tests would be wrong, because the instance has to be fresh for every test. JUnit makes a new test object for each test method, so that is probably enough. The tests still need to show that the serial number fed after start reaches the screens, for example the RTMP address ending in the serial, and that the mission runs on the aircraft the launcher connected.